The small thermostat widget misbehaves when no comfort temperature is known yet. Pressing the up or down arrow before a setpoint arrives can crash the widget, and so can the delayed send that follows a press. Separately, the widget sends the adjusted temperature as a manual-constant action whenever manual heating is permitted, even when the thermostat is not running in manual function. The widget should ignore arrow presses and skip sending when there is no setpoint. It should send a manual constant only while the manual function is actually active, and otherwise use the general or comfort constant.

The arrow touch handlers compare stateHolder.confortTemperature directly against temp_max and temp_min on ACTION_DOWN. The delayed Timer task later calls stateHolder.confortTemperature.floatValue(). The field is evidently a boxed number, since it is unboxed through floatValue. Until the device reports a setpoint it can probably be null. Auto-unboxing in the comparisons then throws, and so does floatValue in the task. I'll add a null check in front of each bound comparison, so a press with no value does nothing. The run method will return early when the value is null. That guards against the value being null by the time the Timer thread runs, not only at press time. Null-checking inside each executeAction branch would just repeat the same guard three times.

The run method picks the action from permissions alone. actionHMManualEnabled wins, then actionGeneralConstEnabled, then the comfort constant. If manual is permitted but the thermostat runs some other function, the new value goes to the manual constant and the setpoint the user is looking at never changes. I'll also require stateHolder.function == ThermFunctionEnum.TERMFUNC_MANUAL for the manual branch, so non-manual functions fall through to the general or comfort constant. The comment needs a small edit to match. I still need to check that function is kept current from device state. It is read on the Timer's background thread, as the existing comment says for the task.

Tests should cover these cases. An arrow press with a null comfort temperature neither changes the value nor sends anything. With manual permission in a non-manual function, the general constant is used when permitted, or the comfort constant otherwise. Under TERMFUNC_MANUAL the manual constant is still sent.